The newer search entry, meaning the Compose `SearchEntryScreen` driven by the newer `SearchEntryViewModel`, has no test. Its host activity cannot be launched in our Robolectric setup, so nothing checks the behaviour users depend on. It should open on the server's primary suggestions and list the server's suggestions for a typed term. A submitted term should be saved to the search history database, and when the server is unreachable a matching term should still come back from that history. We want a test in the existing search entry suite that proves this end to end against the fake backend.

The existing search entry tests drive the older `SearchEntryActivity`/`SearchEntryView` through `startMain` and Robolectric, and they check toasts and the like. The newer search entry is a Compose `SearchEntryScreen` that renders `viewModel.state` and reports back through a `SearchEntryCallbacks`. Its activity sits on a Hilt base that is not available to these tests, so I can't just build it with `Robolectric.buildActivity`. I'll host the screen the way that activity would. I'll build a `SearchEntryRepository` and a `SearchEntryViewModel` by hand from the application's `singletonComponent` providers: the search history database, a Retrofit `SearchSuggestionsRestClient`, config, user consent, a `SmartSearchTrackerImpl`, the feature-flag use case, the coroutine dispatchers, preference store, analytics and a `NoOpPerformanceSDKImpl`. Then I'll put `SaltTheme` inside a `ComposeView` as the content of the main activity.

For this to compile, the newer pieces have to agree with the current model types. The view model sends a `PerformanceEvent` of type `Search(searchTerm)` with a possibly null view id. That means `PerformanceEvent` needs a nullable `pageViewId` and a `Search` type, and the call site has to use `pageViewId`/`timestamp`. The repository has to call the rest client with its real parameter name and the config's `recentSearchesLimit`. The DAO's queries should return plain term lists, because the state's suggestions are `List<String>`. The tracker exposes `getSuggestionType()` as a function and should log with `Timber.d`. The repository and view model can become `internal`, since the test lives in the same module. The preview also needs the `SearchSuggestion` composable's current parameter names. I still need to check each of these against the whole project.

Reading what the screen shows is the tricky part without a Compose test rule. Each suggestion row reads as its suggestion through its content description. So I'll take the `ViewRootForTest` that is the ComposeView's first child, force a layout, idle the looper, and collect `ContentDescription` values from the merged semantics nodes. State arrives asynchronously from the backend and Room, so the helper polls with a predicate until it holds or 30 seconds pass, then returns what is shown. The assertions then report the real list on failure instead of timing out with nothing to look at. I also need `queueComposesMainDispatcherAgain()` after starting the backend so Compose's main dispatcher keeps running under Robolectric.

The scenario: an empty term should give exactly `milk`, `bread`, `bananas`, the fake backend's primary suggestions, and I wait until three rows are showing. Typing `mil` should include "Semi Skimmed Milk 4 Pints". For the list after typing, I assert that item is present rather than an exact list, because other rows may come along with it.

Submitting `eggs` through the callbacks goes to `onSearchSubmitted` with a text-search source, which should save the term. I'll poll the DAO directly with `getAllHistory()` on `Dispatchers.IO`, since Room refuses main-thread queries. I wait up to 15 seconds and then assert the history is exactly `eggs`. An exact match also catches duplicate inserts or leftovers from other tests.

The last check is the offline case. I stop the backend in a `finally` so it shuts down even if an earlier assertion fails, and then type `gg`. The suggestions must come back as just `eggs`, which can only come from the history's `LIKE` match, because the server is down. That is the fallback path I most want covered.